In the input screen, restoring text is wrong in two ways. A saved draft always overwrites the cached content, even when there is cached content to show. And once the user clears the box, the old draft keeps coming back. The box should show the cached content when it exists, fall back to the draft otherwise, and remember an emptied box.

When the fragment fills its input box, it first sets mEtInputContent to cacheContent. It then sets it again straight away to the "draft" preference, so the cached text is always lost. The draft also can't be emptied: onStop only writes "draft" when the content is non-empty, so clearing the box leaves the old draft stored and it comes back next time. I'll make the fill step use cacheContent when StringUtil.isNullOrEmpty says it has text, and read the draft only otherwise. In onStop I'll always write the current content, empty string included. I'm writing the empty string rather than removing the key, which relies on PreferenceUtil.getString returning something setText handles for an absent key.

Edge cases: empty cache with a stored draft shows the draft. Non-empty cache shows the cache and ignores the draft. Clear the box, stop, and reopen with no cache shows an empty box. A test should check each of these three cases. I should also probably check whether any other code reads "draft" and relied on it never being empty.